Upload failures in OssUploadUtil can crash the app instead of being reported as failures. The OSS SDK passes null for whichever exception does not apply, and the current failure callbacks assume both are present. A failed multipart or simple put upload should still report a failed status cleanly.

Both upload paths override onFailure with non-null ClientException and ServiceException parameters. The SDK is Java, and on a failure it usually supplies only one of the two. A network problem gives a clientException and a null serviceException. Because Kotlin checks non-null parameters at entry, such a call throws before the body runs. So the multipart path never sets isSuccess to false, and the put path never invokes callBack with Status.FAIL. The multipart body also reads serviceException.rawMessage directly, which would fail on null as well.

I am making both exception parameters nullable in both overrides and changing the logging to serviceException?.rawMessage. Catching the crash somewhere else would not work, because the exception is thrown at the parameter check before any handler code runs. When only a client exception occurs, the log gets null rather than a message. Logging clientException too might be worth doing later. Other OSS callbacks in the project probably need the same check. A test should invoke each onFailure with a null serviceException and confirm that the failure status is reported.